Removing an ad media source sometimes stalls or over-reports position changes. If the current window is not the removed ad, we still wait for its tag to change, which may never happen. And one removal can report a discontinuity several times. Each removal should report exactly one discontinuity, promptly.

Right now I read the current window's tag after the removal. If it is non-null, I start a timer with a 10 ms period. Each tick launches a coroutine on timeline.mainScope that compares the tag again, and when it differs it calls onPositionDiscontinuity(0) and stop(). Only a null tag reports at once. Two things are wrong. First, when the playing window is some other item and not the removed ad, nothing will change its tag, so the timer keeps polling and no discontinuity is reported until something unrelated moves playback. Second, the check runs inside launched coroutines, not in the timer body. Several ticks can queue before stop() takes effect, and each of them can see the changed tag and report again.

I will poll only when the tag equals adInfo, which is probably the removed ad's tag. In every other case I report at once, and I will update the else comment to say so. I could instead try to cancel the queued coroutines, but a local reported flag is simpler. It is checked and set on the main scope, so only the first coroutine that sees the change reports. Tests should cover three cases. Removing a non-current ad reports once, right away. Removing the current ad reports once after the tag changes. Several queued ticks still give a single onPositionDiscontinuity call.